The patch-ad presenter is out of step with the renamed ad-display code around it. It still calls the host's old show method and posts the old show task. Its timeout handling also tracks the wrong loader when a multi-channel ad hands work to an inner loader. The presenter should build against the renamed API, cancel timeouts on the loader that actually runs, and record whether the shown ad came from the cache.

Today, when the request finishes without an ad, PatchAdPresenter calls showPatchAd(null) on the AdPatchBaseActivity host. When ads arrive, it posts a PatchAdShowTask for the first entity and caches the rest in AdEntityCache. Sibling classes are moving to descriptive names, such as onShowVideo and InVideoLimitCallback in the in-video activity. So I am switching this presenter to the host's showAd and to the AdShowRunnable show task. I will keep their behaviour as it is. The host and the runnable are changing in their own files, and I still need to check that their signatures match.

The subtler part is the loader reference. The comment says the listener keeps it to cancel that loader's timeout and to check whether it already timed out. When MultiChannelAd wraps a delegate, the timeout state probably lives on that delegate. Holding the wrapper would then cancel or read the wrong object, so I will prefer multiChannelAd.delegate and fall back to the wrapper when it is null. I am also adding a fromCache flag next to finished and startTime so the show path can tell cached entities from fresh ones. Where it gets set still needs wiring. A test should confirm three things: a timeout on a delegated loader is cancelled once the ad loads, the no-ad case still reaches showAd(null) exactly once, and the extra ads still land in the cache.